The click listeners in the search adapters call into AspectJ and Timber through single-letter methods such as `proceedingJoinPoint.a()`, `.b()`, `.d()`, `methodSignature.a()`, `Timber.a(...)`, `factory.h(...)`, `factory.g(...)` and `Factory.c(...)`. Those names are not part of the public APIs of those libraries, so the listeners probably do not build against the standard AspectJ runtime and Timber, and nobody reading them can tell what each call does. The click-tracking and double-click guard code should build against the normal library APIs and say what it means. Their behaviour must not change.

Each listener's `onClick` builds a join point and hands it to an around-body method for `TrackClickAspect`. That method reads the target, the method signature and the arguments from the `ProceedingJoinPoint`. It logs a "=====TRACK==Point=====" line with the class and the resource entry name, which is "-1" when the view ID is -1. When the entry name contains "event_track", it forwards to the aspect filter. A second around-body method for `SingleClickAspect` finds the clicked `View` among the arguments and asks `XClickUtil` whether the tap is a fast repeat. It proceeds if not, and logs "isFastDoubleClick" if so. In this file, `ajc$preClinit` registers a method-execution static part for `OrganizationSearchClickListener.onClick` at 328.

The trouble is purely in the calls the code makes. `proceedingJoinPoint.d()`, `.a()` and `.b()` stand for target, signature and args, and `MethodSignature.a()` stands for the reflective `Method`. `Timber.a` is used as the logging call. `Factory.h`, `Factory.g` and the static `Factory.c` create the static part, the method signature and the join point. What these letters mean is unclear on its own. The roles only follow from how the results are used. The published AspectJ runtime and Timber expose `getTarget`, `getSignature`, `getArgs`, `getMethod`, `Timber.d`, `makeSJP`, `makeMethodSig` and `makeJP`. So I'm mapping each call to the API method whose arguments and result type fit how it is used here.

I'm keeping this a rename and not reworking the aspect wiring, for example by replacing these hand-written around-body methods with real advice. The structure of the code works as it is, and changing it would alter when and how tracking runs. The `args.length < 1` check, the null and `instanceof View` checks, the "-1" fallback, the "event_track" filter and the 1000 ms default with `@IgnoreClick` handling all stay as they are. The log messages and format arguments stay identical. The only visible difference is the Timber method name, and `Timber.d` logs at debug level.

A few mappings need care. `factory.makeMethodSig` takes the same seven strings (modifiers "1", name, declaring type, parameter type, parameter name, exceptions, return type), and `makeSJP` takes the kind, that signature and the line number. I'm keeping the argument order exactly. `Factory.makeJP(ajc$tjp_0, this, this, view)` must resolve to the single-argument overload so `getArgs()` still returns the view as the first element. Otherwise both the tracking check and the `SingleClickAspect` view search would see nothing. `Timber.d("isFastDoubleClick", new Object[0])` keeps the empty varargs.

The same pattern appears in `DeviceClickListener`, `GroupClickListener` and `ChannelMessageClickListener`, each with its own line number in `ajc$preClinit`, so they get the same treatment. Other listeners built the same way probably need it too. I'll search the project for remaining single-letter calls on `ProceedingJoinPoint`, `MethodSignature`, `Factory` and `Timber`, so that I don't leave a mixed state. The build setup also still needs a look to confirm it pulls in the standard aspectjrt and Timber artifacts.

A test should compile these classes against the standard libraries and then drive `onClick` with a `View`. It should check that the tracking log fires with the class name and entry name, "-1" for a view without an ID. It should check that an "event_track" ID reaches the aspect filter and that a second tap within 1000 ms is dropped with the "isFastDoubleClick" log. It should also confirm that `getArgs()` exposes the view as argument zero.